The level setup and end-of-level code in Track is hard to read. It copies the static `route` into a local variable three separate times just to read its bounds. It also passes a redundant cast of null to `Screen.setCurrent`. The same clutter appears across several screen and game classes. The code should be cleaned up so it reads directly, with no change to the zoom, camera centering or screen transitions.

Right now, level initialization in Track assigns `Track.route` to a local `localMap`. It reassigns the same value twice more after computing `zoomX` and `zoomY`, once before each of the `centerX` and `centerY` used for `TrackRenderer.cameraOffsetX/Y`. Each reassignment reads the same static field, so the local adds nothing. I can read `route.minX()`, `maxX()`, `minY()` and `maxY()` directly, since we are inside Track. This keeps the arithmetic identical: 480 and 800 for zoom, 240 and 400 for the offsets, and the smaller zoom wins.

In the end-timer branch, `setCurrent((dormerix.ui.Screen)null)` can become a plain `setCurrent(null)`. The cast only matters if `setCurrent` is overloaded with another reference-type parameter, which would make the call ambiguous. I should check for that before dropping the cast. The same cast is being removed in SplashScreen and SplashScreen2, so probably there is only one overload. No behavior should change. The existing behavior worth confirming is that after this cleanup the camera still centers and fits the route bounds, and that the level still ends by clearing the current screen before `StatsMenu` is chosen when `endResult` is negative.